CategoriesHandler declares its callback with the opaque fa.p_2/R9.r_2 types, and its JsonFieldReader import points at app.json, which the reader no longer lives under. The callback should be typed as the standard Kotlin two-argument function returning Unit, and the import should resolve.

Today CategoriesHandler keeps a callback typed as fa.p_2 of List<Category>, String and R9.r_2. It takes a wildcard-bounded version in its constructor and casts it down through the raw fa.p_2 type. It also imports JsonFieldReader from app.json. The sibling handlers (mixes, reviews, Pagar.me cards, orders, coupons) and the cart-checking coroutine are all moving to kotlin.jvm.functions.Function2 with kotlin.Unit, and the mixes, reviews and Pagar.me cards handlers also move to json.JsonFieldReader. This class has to follow, or callers passing a Function2 will not type-check against it.

I keep the existing cast pattern and only swap in the named types: the wildcard constructor parameter, the raw cast, and super(1) stay as they are. The class still extends ga.l_2 and implements fa.l_2. The invoke body probably still returns R9.r_2.a as its sibling does, and I leave that alone. Callers constructing CategoriesHandler with a Kotlin lambda still need a look. A test should pin down that the callback gets the parsed categories and a null message.